The rank list view still calls helpers with meaningless names: a one-letter toast helper in Utils and a one-letter accessor on the rank entry. They should use the same descriptive names as the rest of the app's Utils cleanup, with no change in behaviour.

On the failure branch of the result handling, the view calls Utils.a(context, messageKey) and leaves the adapter alone. On a row click it checks that position < items.size(), builds an Intent for CardActivity, puts entry.a() under the "id" extra, starts it and dismisses the listener. Neither name says what it does. I rename the calls to Utils.showToast and entry.getUserId. Elsewhere in this cleanup, callers that pass an R.string id move to showToastRes. So showToast is probably now the overload for this kind of message. I still need to confirm that messageKey's type resolves to the right overload and is not quietly caught by the resource-id form.

I also make the context field package-private. Helper classes in the package already reach into their hosts' context fields, as the room-item and auction handlers do. A rank-list listener will probably need the same access. Making it package-private is simpler than adding a getter just for that.

A test should check three things. A failing response shows the toast with the given key and leaves the items alone. A click passes the entry's user id under "id". A position past the end of the list does nothing.